In the international-mobile login screen, a fresh graphic verification code (for example after three wrong passwords) is requested for the bare phone number. Login itself sends the area-code-prefixed number. The code therefore belongs to a different account and the user cannot log in. The code should be requested for the same number that logs in.

When building the login request, LoginByInternationalMobileNoActivity sets req.loginNo to areaCode plus the trimmed login text. The checkVerifyCode request only sets req.loginNo = phoneNo, without the prefix. The comment even documents this mismatch. The server probably keys the graphic code by login number. After failed attempts it would then expect a code tied to the prefixed account, but the refreshed code was issued for the unprefixed one. The fix is to send areaCode + phoneNo in CheckVerifyCodeReq and update the comment to say both requests carry the prefix. Stripping the prefix from the login request instead would change which account logs in, so that is the wrong direction.

In LoginJobsTest, I want to reproduce the real flow. Pick an area and type the number. Submit three wrong passwords, each expecting the "用户名或密码错误" dialog. Tap the refresh control and wait until the server's last graph code changes. Assert the checkcode container is VISIBLE, enter that code with the correct password, and expect the activity to finish.